Parameter null checks across the codebase call `ed.j_2.h`, whose name says nothing about its purpose. Anyone reading `BindActionRunner` or the serializers has to look it up to learn that it guards a non-null argument. These calls should use Kotlin's standard, self-describing `Intrinsics.checkNotNullParameter`.

In `BindActionRunner`, the invoke path takes `this.ref`, a `CubeProductExternalRefBean`. It passes it to `j_2.h` with the name "ref" and then launches a `TaskContinuation` on the component's scope through `D_2.z`. The `j_2.h` call is probably a non-null parameter check, since its arguments follow that shape: a value and its parameter name. But the name hides that, and the same pattern repeats in constructors and serializer `a` methods elsewhere.

I'll swap the `ed.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "ref" label. The other call sites change the same way but use fully qualified names. Everything after the check stays as it is, including the fire-and-forget launch. Before dropping `j_2.h`, I still need to confirm that it throws the same kind of exception on null, so behaviour doesn't shift. A test should pass a null ref and assert that it throws with "ref" in the message, and that a non-null ref still launches the task.